Presenters that extend BasePresenter with a concrete model type still cast mModel back to that same type before every call. In the login presenter, for example, each call is written as ((LoginModel2) mModel).loginByCode(...), even though the class already declares LoginModel2 as its model type. Other presenters do the same with their model and sometimes with mRootView. These casts add noise, hide the fact that the generics already give the right type, and would mask a mismatch if a presenter's declared type and its cast ever disagreed. Please remove the redundant casts without changing any behaviour.

LoginActivityPresenter extends BasePresenter<LoginModel2, ...>. Every model call in it still goes through an explicit cast: loginByPassword, loginByCode, bindAccount, sendCode, loadSecret, loadSessionKey, loadUserInfo and loadToken are all reached through ((LoginModel2) mModel). If BasePresenter types mModel by its first type parameter, then mModel is already a LoginModel2 inside this class and the cast does nothing at run time or at compile time. I still need to confirm how mModel is declared in BasePresenter. The casts make sense only if it is a raw or base interface type, and in that case dropping them would not compile.

The same pattern runs through the other presenters. PopularitylistPresenter casts to PopularListModel and also casts mRootView to PopularView. VChatlistPresenter casts the view to SearchLoadView. The others cast to AnonGroupModel, ProfileModel, PrizeDrawModel, CallModel, FansRedPacketModel, VChatUserModel and RandomRoomModel. In each case the cast names the type the class already passes to BasePresenter, so the sweep is mechanical. The view casts only go if mRootView is likewise typed by the second parameter. PopularitylistPresenter's header cuts off after "Pop", so I need to check its second argument really is PopularView.

I could instead add a typed accessor, such as a getModel() override, or keep the casts and silence lint. Both keep an indirection that the generics make pointless. Calling mModel directly is the smallest change and lets the compiler check the declared type.

There are a few spots to watch. In loginWithOneTap, loadSessionKey is followed by a flatMap into loginWithCodeObservable, and loginWithEmail does the same from loadToken into loginWithPasswordObservable. Those chains infer their types from the receiver's return type, and that return type stays the same once the receiver's static type is unchanged. SingChatroomListPresenter wraps joinChatroom11 in an extra pair of parentheses. That is harmless and can stay. Inner anonymous subscribers refer to Outer.this.mRootView, and that resolves to the same generic field.

Beyond the files I have touched, other presenters in the project probably follow the same idiom. I should search for "(" followed by a model type name and ") mModel", and likewise for mRootView, to catch the remaining ones consistently. Where a presenter's cast names a different type than its generic argument, that is a real mismatch that needs its own look, not a blind removal. Removing the cast there would either fail to compile or change which overload is picked.

No behaviour should change, so the main check is that the project compiles with no new unchecked or raw-type warnings. Existing presenter tests should still pass. For a focused test, a unit test on LoginActivityPresenter with a mocked LoginModel2 can check that loginByCode, sendCode and loginWithEmail's loadToken-then-password chain call the mock exactly as before. That pins down that dispatch is unchanged.